The two public rewarded-ad methods in AdManager name their parameters `adUnitId` and `rewardLoadListener`. Callers actually pass a placement name and a general ad listener, so the names mislead anyone reading or calling the API. The signatures should describe what callers really supply.

Today `showMainRewarded` and `showRewarded` each take a string called `adUnitId` and a `RewardAdListener` called `rewardLoadListener`. They store the activity, assign the listener to `customAdListener`, return early when `adConfig` is null, and otherwise pass the string, activity and listener on to the current adapter. `showMainRewarded` forwards to `loadBanner` and `showRewarded` forwards to `loadInterstitial`. The string is a placement that the adapter resolves, not a raw network unit ID. The listener also receives more than load events. So both names describe the wrong thing.

I am renaming the parameters to `placement` and `listener` in both methods and leaving the bodies' behaviour exactly as it is. Java parameter names are not part of a method's signature, so no callers or overrides need to change. The null check and the adapter calls stay the same. Because nothing observable changes, no new test is needed beyond the existing build still compiling. Which adapter method each call reaches is a separate question, and I am not touching it here.